Every caller of the bit reader's Exp-Golomb methods in the H.264 SPS parsing code has to cast the result to int, because both the unsigned and signed readers return a long. Every field parsed from the SPS (chroma format, picture order count type, width and height in macroblocks, cropping offsets, scaling-list deltas) is used as an int. The casts clutter the parser and make it easy to forget one. The Exp-Golomb readers should return int directly, so callers can use the values without conversion. Parsed resolutions and crop values must stay exactly the same.

Today the SPS parsing in H264Utils reads each Exp-Golomb field through reader.readExpGolomb() or reader.readExpGolombSigned() and immediately narrows each kept result with an (int) cast. Every field is used as an int: chromaFormatIDC, picOrderCntType, widthInMbs, heightInMapUnits, the four crop values, and the running nextScale in the scaling-list loop. Many other readExpGolomb calls discard the result, so the long return type only matters where a value is kept, and there it is always narrowed at once. The cast is noise, and a call site that omits it fails to compile, or silently widens an expression if it feeds straight into arithmetic.

I plan to change the reader's Exp-Golomb methods to return int and drop the casts here. I prefer this to wrapping the casts in a local helper, because every caller narrows the result anyway. The narrowing then happens once, inside the reader, and not at every call site. Behaviour in this parser should not change. The syntax elements it reads are small, so they fit comfortably in an int. The signed variant must still map odd and even codes to positive and negative values correctly after the type change. The expression lastScale + reader.readExpGolombSigned() + 256, taken mod 256, relies on the signed value being correct. A very long run of leading zeros could in principle produce a value past the int range. I need to check how the reader handles that once its arithmetic is in int. Other places in the project that call these readers probably also cast or store into long, and they need a look so they still compile and behave the same.

A test should parse a few known SPS payloads and assert the resulting width, height and cropping. It should include one with frame cropping, one with a high profile that carries scaling lists, and one with frameMbsOnly equal to 0. A direct test of readExpGolombSigned on small positive and negative codes would pin down the sign mapping.